In FindDeviceDialog, the content text size configured by callers is ignored, because only the text and its color are applied when the dialog sets up its content. The text should appear at the configured size, and at a sensible 15dp default when none is set.

When the dialog initializes its views, it calls setContent with mContent and mContentColor only. The mContentSizeDp field exists, but it never reaches the view at that point. That field is also left at zero by default, so simply passing it through would risk zero-sized text for callers who never choose a size. I'm giving mContentSizeDp a default of 15 and calling the setContent overload that takes a size, so the stored value is applied along with the text and color.

I still need to confirm that the three-argument setContent exists and how it handles a size value. It probably applies the size in dp. Setting the default on the field, rather than substituting a value inside setContent, keeps any caller-supplied size untouched. A test should check that a freshly shown dialog renders its content at 15dp, and that a size set before showing is the one that appears.